Several screens hold their data and adapters in fields and locals whose names say nothing, such as `bea`, `data1`, `my`, `ite` and `Shoucangadapter`. In the message detail screen, the message field should say what it holds. Readers should not have to trace assignments to learn what each name means. Behavior must not change.

In the message detail screen, the else branch reads the serializable extra under the key "bea" and casts it to MessageListBean.DataBean. It stores it in a field named `bea` and then uses it for the title, content and add time. The field sits next to `dataBean`, which holds the help entry. `bea` does not say that it is the message shown. I'm renaming the field to `message` and updating its three uses.

The intent extra key "bea" has to stay. The sender probably passes that exact string, and changing the key would silently break the lookup, so this is a field rename only. The help branch and `dataBean` stay as they are. The same cleanup goes into the help list (`data1` becomes `helpList`, the adapter class becomes HelpAdapter, `ite` becomes `item`) and into the results screen (`my` becomes `adapter`, `ite` becomes `item`).

There is no new behavior to test. A quick check is enough: open a message from the list and confirm the title, content and time still show.